The setting module's message-shield row binding still calls a set of stray adapter helpers (BindingCommand, ImageBindingAdapter, TextBindingAdapter, ViewBindingAdapter2) kept under a loose package. The rest of the app is moving to the shared basiclib binding adapters, and the black-list row and several dna bindings are being switched over at the same time. This row should use the shared basiclib command type and adapters too. Then the stray helpers no longer need to be referenced here, and all bindings run through one set of adapters. The row's visible styling, click handling and avatar loading should behave as before.

Today SettingMsgShiledItemViewmodelBindingImpl imports BindingCommand, ImageBindingAdapter, TextBindingAdapter and ViewBindingAdapter2 from the unnamed package. It calls them in its execute-bindings pass, and each call is guarded by a dirty mask. Under 0x8 the one-off static pass sets max lines on titleView and subtitleView and gives titleView a background of color_gray07 with radius 4. Under 0xc it wires onClick commands to titleView and container. Under 0xe it loads the avatar URL into iconView, and that can include a null URL. The sibling black-list row has the same bit layout and is being moved to the basiclib adapters now, so this row has to follow or the two will diverge.

I'll switch BindingCommand to com.misaza.basiclib.binding.command.BindingCommand and call the basiclib ViewAdapter classes with full package names. The textview, view and image adapters all share the class name ViewAdapter, so plain imports would clash. I'm leaving BR2 and ItemViewModel on their current imports because only the adapters are in scope. The argument lists stay the same, so the basiclib signatures probably match, but that still needs checking. One thing looks odd: the old setMaxLines(view, 1) calls map to textview ViewAdapter.setFontWeight(view, 1). Other migrated bindings use setFontWeight in place of setTextStyle, and I am mirroring the black-list row exactly. Before I rely on it I need to confirm that setFontWeight really limits the title and subtitle to a single line. Otherwise long titles may wrap where they used to be cut off.

The dirty-mask conditions themselves don't change. I still need to check that the command type the view model exposes is the basiclib BindingCommand, or the click fields won't type-check. A test should bind a row and check four things: single-line title and subtitle, the grey rounded title background, clicks firing the view-model commands, and a null avatar URL passing to setImageUri without a crash.